The message screen no longer compiles against the shared base activity. The base class now exposes the layout, background colour and state-view target as overridable methods, not properties. The message page needs to use that API again so its layout, transparent background and loading placeholder keep working.

Right now MessageActivity overrides `layoutId` and `backgroundColor` as Kotlin properties. It overrides `isLoading()` and `getLoadingView()` as if the base declared them. The new Java BaseActivity declares `getLayoutId()` as abstract, `getBackgroundColor()` with a default of 0 meaning "don't change", and `getContentView()` as the view the loading, empty and error states stand in for. Kotlin won't let a property override a Java getter method, and `isLoading`/`getLoadingView` no longer exist there, so the page can't override them. I'll convert the two properties into method overrides and rename `getLoadingView()` to `getContentView()`, still returning `mVLoading`.

For `isLoading()` I'll keep it as a plain member rather than delete it. The `loading` flag is probably still read by the presenter or the scroll-to-load logic, though I should check the callers. The layout must stay `R.layout.activity_message` and not -1, because -1 makes the base finish the page without any setup. A quick test should open the page and confirm the loading state covers `mVLoading` and the background stays transparent.